When there is no stored ad after a cold start, the splash screen closes and nothing else opens, so new users never see the guide screens. When no ad opens, the guide should open after the splash, once per guide version, the same way the ad screen would open it. This matters because onboarding is skipped today whenever no ad is stored.

Right now openStoredAd finds AdsActivity by name through reflection and calls its static start(Context, boolean), ignoring the result. If the ads plugin is missing, it only logs. Nothing ever opens the guide from the splash, so with no ad the guide never appears, even though the ad screen would open it. I plan to read start's result as a Boolean telling me whether an ad actually opened. If no ad opened, either because start returned false or because the plugin is missing, I check SystemHelper.canLaunchGuide. That check probably enforces the once-per-version rule the ad path already relies on, so I reuse it rather than tracking versions here. I start GuideActivity by class name so the guide plugin stays optional, and I log when it is absent.

I should confirm that start really returns a boolean now. Otherwise the cast fails and gets swallowed as "not found". A test should cover two cold starts with no stored ad. After the checkClose event, the first start should open GuideActivity and the second should open nothing.